When a user confirms deleting their own creations from the creations list, nothing happens on screen once the server answers. The list stays in select mode and still shows the deleted items. After a confirmed delete succeeds, the list should leave select mode and reload from the first page, so users can see their deletion took effect.

ActivityActionListener is a merged callback whose kind picks the behaviour. Today it handles kind 0 (the title bar), 7 (the creation value rules page), 5 (the item-click holder), 16 (the user info answer) and 17 (logout). Nothing handles the deleteMyCreate answer, so the response is dropped and CreationFragment never refreshes. I am adding kind 4 for that answer. Its target is the OpenIdRequestTask built for the confirmed delete, and that task's state holds the CreationFragment. OpenIdRequestTask also needs to become a ConfirmDialogCallback so the dialog can fire the request. Wiring the listener up with kind 4 happens elsewhere and still needs a look.

On the response, I cast to reach the fragment and return early if it is no longer added, since the user may have left the screen. Then I call refreshSelectMode(true), reset pageNum to 1 and call loadCreations. A test should check that a delete answer ends select mode and reloads page 1, and that a detached fragment is left alone.